The email-note flow checks `TextUtils.isEmpty` on a fixed, non-empty permissions message. That check can never pass, so the success-toast branch it guards never runs. The dead branch makes the failure handling harder to read, and it should go while the user-visible behavior stays as it is.

Inside the inner `run()`, once the activity is confirmed not finishing, the code reads `EXTRA_SHOW_RESULT_TOAST` (default true). It then tests `TextUtils.isEmpty` against the string literal "Current user does not have permissions to share this note." That literal is never empty, so the branch never executes. The branch would have shown `R.string.email_success` and finished with `new EmailActivityResult(false, true)`. What always runs instead is the failure path: when the extra is true, it shows `email_failed` plus a newline and the permission message.

The simplest fix is to delete the unreachable block and leave the failure handling right after the extra is read. Replacing the literal with a real error variable is the other option, but no such value exists in this scope, so doing that would invent behavior. Since the removed branch never ran, nothing observable changes. The rest of the failure path, including whatever result it finishes with, is unchanged by this. A test should pin down that the failure toast appears when the extra is true and is suppressed when it is false.